When no user is stored, pulling to refresh on the saved-addresses screen leaves the refresh spinner going forever, because no request is sent. The favourites screen does the same. In both, the spinner should stop so the screen does not look stuck loading.

Right now getAddrs reads the UserInfo from ShareData. If one exists, it sets the token and page count on mGetAccountAddressesAPI and calls post(). If there is no user, it does nothing. The refresh indicator on mSwipeRefreshLayout is probably only cleared from the request's completion callbacks, so with no request nothing ever clears it. A pull-to-refresh started with no user then spins indefinitely. getFavorites in the favourites screen has the same shape, using get() instead of post(), and the same bug.

The fix is small. I add an else branch that calls setRefreshing(false) when there is no user. I keep it in getAddrs because that is where the request is skipped. The alternative is guarding every caller, and it is unclear how many call paths there are (refresh listener, initial load, paging), so covering them in one place is more reliable. I mirror the change in getFavorites and update both doc comments. A test should check that with no stored user, calling the method leaves the layout not refreshing and sends no request.